The main-screen test for emailing a document only checks that an invalid address is rejected with a toast. Nothing confirms that a valid address actually sends the document's PDF through Gmail to that recipient. That happy path should be covered so regressions in the mail flow are caught.

Right now the test opens the mail dialog from the "Bills 2026" sheet, types "not an address", clicks OK, and asserts the "Invalid email address" toast. After that it moves straight on to deleting the document, so the valid-address branch is never exercised. I want to continue in the same dialog: set the text to "me@example.com" and click OK again. The app probably builds the PDF off the main thread before it starts an activity, so I wait with TestData.waitFor until peekNextStartedActivity is non-null instead of asserting right away.

The started intent looks like a chooser, so I read the wrapped intent from EXTRA_INTENT. Then I pin down three things. The package is "com.google.android.gm". The first EXTRA_EMAIL entry is the typed address. The EXTRA_STREAM URI ends with "Bills%202026.pdf". Checking the encoded file name ties the attachment to this document without depending on the full path. The test needs Intent and assertTrue available in the file, which probably means checking the imports.